In WhatToIncludeChunk, the local variable holding the good-to-know entries is named `retailItemGoodToKnowList1`. That name is hard to tell apart from its source, `retailItemGoodToKnowList`. It should get a name that says what it holds, so the sold-separately logic reads clearly, with no change in behaviour.

The method returns early when `retailItemGoodToKnowList` is null. Otherwise it pulls the inner list through `getRetailItemGoodToKnow()` into a local called `retailItemGoodToKnowList1`, returns if that list is empty, and loops over it to build the `soldSeperately` buffer from entries whose English type name matches `SOLD_SEPARATELY` ignoring case. The trailing "1" says nothing, and a reader can easily confuse the wrapper with the list inside it. I'll rename the local to `goodToKnowItems`, since that is what it holds, and use the new name in the empty check and the loop header.

The null check, the empty check, the case-insensitive match and the loop body stay the same, so no test should change its result; the existing ones only need to keep passing. I'll leave the misspelled `goodToKonow` loop variable and `soldSeperately` alone so the edit stays minimal. The same numbered-name cleanup is being done in other classes, such as OptionsChunk.